The menu tests in MainActivityTest route every button check through a private helper, assertOpens, that does nothing but pass its arguments to clickAndGetStarted. It adds a layer of indirection, and the name hints at an extra check that it never makes. Someone reading englishMenuOpensItsFourLists or hindiMenuOpensItsFourLists has to jump twice to learn what is checked. I want the tests to call the real checking helper directly, with a short doc comment saying what it verifies. Test behaviour must not change.

At present, englishMenuOpensItsFourLists and hindiMenuOpensItsFourLists each open a menu through openMenu. Each then calls assertOpens four times, once per list button, such as R.id.englishgfsms with EnglishGfSms.class and R.id.gfsms with HindiGFSms.class. assertOpens is a one-line wrapper that calls clickAndGetStarted and drops the Intent it returns. clickAndGetStarted does the real work. It asserts that performClick on the view with the given id returns true, and then reads the next started activity from the shadow so it can compare it with the expected class. The wrapper adds no assertion of its own, so its name suggests a difference from clickAndGetStarted that does not exist.

The simplest fix is to delete assertOpens and have the eight call sites use clickAndGetStarted directly. Java lets the returned Intent be ignored, so the call sites need no other change. The wrapper takes Class<? extends Activity> and clickAndGetStarted takes Class<?>, so every argument that works today still compiles. I considered keeping the assertOpens name and inlining clickAndGetStarted into it instead. I decided against that because openMenu probably relies on clickAndGetStarted and its returned Intent to build the menu activity, so that helper has to stay. Removing the wrapper leaves one helper and one name. I am adding a short Javadoc to clickAndGetStarted that says it clicks a button and checks that the started activity is the expected one. This matches the comment style already used on the launch-screen helper.

No production code changes. The tests must still cover the same eight button-to-activity pairs with the same assertions, so both test methods should pass exactly as they did before. I will check that nothing else in the file still calls assertOpens.